Reading .xls sheets with this helper loses data in two ways. When a sheet has blank rows in the middle, rows at the end are never read. Formula cells whose result is text are read as numbers, so they give wrong values or fail. Both should come back like any other cell: every row up to the last one is read, and a text formula gives its text. The Word-document routine should also stop cleanly when the file is missing or can't be parsed, rather than going on with nothing to work on. It should also release the file and the document when it finishes.

The sheet reader sizes its row loop with sheet.getPhysicalNumberOfRows(). That counts only rows that exist, so any gap in the middle makes the count smaller than the real row span, and the last rows are skipped. I'll use getLastRowNum() + 1 instead, which covers indices 0 through the last row. The catch is that rows inside the gap come back null from getRow, so the loop body needs a look to confirm it already guards against a null row. If it doesn't, that guard has to go in too. A test should read a sheet with an empty middle row and expect the final row's data.

In both cell-to-string switches, the CELL_TYPE_FORMULA branch always calls getNumericCellValue and then trims the decimal point. For a formula with a text result, that call throws or gives nonsense. I'll check getCachedFormulaResultType() first, and when it is CELL_TYPE_STRING I'll return getStringCellValue() directly. Every other result type keeps the existing numeric path. I'm reading the cached result rather than evaluating the formula, since that matches how the rest of the method works. I'll update the comment in the first switch to say this. Tests should cover a concatenation formula giving text and an arithmetic formula still giving its trimmed number.

In the Word routine, a FileNotFoundException is only printed, so in stays null and XWPFDocument is then built from a null stream. An IOException while parsing also falls through with doc null. I'll return right after each of these, closing in first in the parse-failure case. At the end, only ostream is closed today. I'll also close doc and in, each in its own try so that one failure doesn't skip the others. A test with a missing path should return without any further exception.